The search results adapter builds its loading-spinner and "no results" placeholder rows with bare numbers as the view type. It uses 0 for the spinner and 2 for the empty result. These only work because they happen to equal the adapter's view-type fields, and the class comment warns that changing a type value means hunting down those literals by hand. A renumbering would silently draw placeholders with the wrong layout. I want every placeholder tied to the adapter's named view types, so the type values can change without breaking rows. The horizontal scroll adapter's loading row should follow the same rule.

Today SearchContentAdapter declares three view-type fields, TYPE_PROG, TYPE_ITEM and TYPE_NOTHING_SEARCH_RESULT, and the stored viewType in each ContentsInfo doubles as the RecyclerView view type. Parsed rows get TYPE_ITEM. Every placeholder, though, is created with a literal. The "loading" rows appended to wallIconInfoList, iconInfoList, musicWidgetInfoList and workInfoList use 0. So do the matching search lists: searchWallIconInfoList, searchIconInfoList and searchMusicWidgetInfoList. The "nothing found" rows added when a list is empty after a response use 2. The class comment and the ContentsInfo constructor comment both describe this coupling, and the class comment warns that changing a field value means changing the literals too.

That warning is the real problem. The literals are correct only while TYPE_PROG holds 0 and TYPE_NOTHING_SEARCH_RESULT holds 2. Nothing enforces that. If someone reorders or renumbers those fields, the placeholders quietly fall through to whatever view type now has that number. That could inflate an item holder for a row with null JSON and empty strings. The fields are instance finals set elsewhere, so their values are not even visible next to the call sites.

The fix is to pass TYPE_PROG and TYPE_NOTHING_SEARCH_RESULT at every placeholder construction and drop the literals. I considered a constant table, or an enum for view types. That reshapes the adapter, and getItemViewType and onCreateViewHolder probably switch on these ints, so a wider refactor would touch code I don't need to change. The fields already exist and are in scope in every method that builds placeholders, including the response callbacks, which run inside the adapter instance. Using them costs nothing and removes the hidden dependency. I'll also rewrite both comments so they name the fields instead of the numbers, and drop the "change the literals too" instruction, since it no longer applies.

Edge cases are the removal paths. Before adding a spinner, the code scans each list and removes an existing placeholder; the loop breaks in some branches and removes by index in others. Those scans probably compare the stored viewType against something. I need to check whether they test against a literal 0 or against TYPE_PROG. If they use a literal, renumbering would still break removal, and they should move to the field as well. With current values the behaviour is identical either way, because the fields equal the old literals. The notifyItemChanged calls after adding the empty-result row are unaffected.

The same pattern appears in HorizontalScrollAdapter. Its arrivalItemList spinner is built with 0 and justified by a comment saying 0 equals TYPE_PROG. That constructor takes one more string argument, but the fix is the same. I'll pass TYPE_PROG there and trim the comment to describe only what the row is and how the response handler removes it, by taking the last element. I should also grep the project for other ContentsInfo constructions with numeric view types. Any I miss keep the old fragility.

A test should add a loading placeholder and an empty-result placeholder to each category list. It should then assert that getItemViewType at that position equals TYPE_PROG or TYPE_NOTHING_SEARCH_RESULT respectively, rather than 0 or 2. Ideally it would also check that the spinner is removed before a new page loads. The test should also hold if those fields are ever given different values, which is the property this change is meant to guarantee.